The exchange view throws a NullPointerException when the model has no selling resource set, for example before anything has been chosen. Both refreshing the content and updating the trade preview should keep working in that state instead of crashing the view.

In updateContent, the default buy resource is picked by calling model.getSelling().equals("gold"). In updatePreview, the commission check calls model.getSelling().equals(selectedResource). Both dereference getSelling() directly, so a null selling value throws. That probably happens when the view is first shown, before a sell resource exists. I want a null selling value to count simply as "not gold" and "not the selected resource". I can get that by flipping the receivers: "gold".equals(model.getSelling()), and selectedResource.equals(model.getSelling()). The second one is already guarded by the preceding null and empty checks.

The outcome with a null selling value is that updateContent defaults selectedResource to "gold", and updatePreview applies getCommissionPercent() when a resource is selected. Adding explicit null checks would do the same, but it is wordier. Tests should cover both methods with getSelling() returning null: no exception, the default is "gold", and the commission comes from the model. Existing behaviour for "gold" and for matching resources must stay unchanged.